When the order total is calculated with online payment selected, the online-payment reduction is subtracted for every account, even ones not entitled to it. Only company accounts with an approved status, with the reward active and a positive reduction amount, should get it. The cost breakdown text also leaves out the insurance fee, so its numbers do not add up to the total shown. The "￥0" fallback ignores the reduction, so the label can disagree with the real total. The total, the breakdown and the zero fallback should all agree and apply the reduction only when the account qualifies.

Right now the method adds up balanceFree, tip and bxfy and subtracts coup. When payFlag is 2 it also subtracts amount, whatever the account is and whether rewardStatus is set. The breakdown text checks rewardStatus together with payFlag to decide whether to show the "线上支付减免" segment. So the arithmetic and the text already use different conditions. When rewardStatus is false but amount is non-zero, the total drops but the breakdown never says why.

The gate for choosing the text branch is also off. The breakdown uses balance + tip + bxfy > coup, which refers to balance rather than balanceFree. The total label uses balanceFree + tip + bxfy > coup. Neither check counts the online reduction. If the coupon alone does not cover the price but coupon plus reduction does, the label still prints the formatted money. That value comes from allPrice, which is then at or below zero. I also notice that none of the breakdown strings mention bxfy, even though it is part of the sum.

My fix is to work out the effective reduction once, before the payFlag branch, and use that single value everywhere. It equals amount only when rewardStatus is true, the stored isCompany flag is true, the stored status is "Y", and amount is positive. Otherwise it is zero. I read the two stored values with defaults of false and an empty string, so a missing entry counts as not qualifying. I could add the company check inside each payFlag branch instead. That would repeat the condition, and the display logic would need a copy of it too. One local value keeps the sum and the text from drifting apart again. The display branch then becomes "reduction > 0 and payFlag == 2", and the breakdown shows the reduction actually applied, not the raw amount.

For the zero fallback, I switch both checks to allPrice > 0. allPrice is the real computed figure, so coupon, tip, insurance and the conditional reduction are all counted. The balance/balanceFree mismatch goes away as well. If allPrice is exactly zero it falls into the "￥0" branch, which matches what the user would pay. A negative allPrice also shows "￥0" instead of a negative money string. I also add "+保险费" with bxfy to all four breakdown strings, so each term in the total appears on screen. The doc comment changes to say the reduction applies only when the account qualifies.

The payFlag-not-2 path stays as it is: no reduction, and the sum is balanceFree + tip + bxfy - coup. The comment's note that the coupon lookup can clear an unsuitable coupon is unaffected. Other places that read amount or rewardStatus, such as order submission, probably need the same qualification check. I still need to look at them rather than assume.

A test should pin down these cases. A qualifying company account with payFlag 2 matches the documented example of 50 + 5 + 3 - 10 - 10 = 38.00, and its breakdown shows both insurance and the reduction. The same inputs for a non-company account, or one whose status is not "Y", give 48.00 with no reduction segment. A qualifying account with payFlag not equal to 2 gets no reduction. And when coupon plus reduction covers the whole price, the label must show "￥0".